Several activities and dialog helpers cast the result of findViewById to View when storing it in a View variable. The cast does nothing, and it clutters the code and triggers redundant-cast warnings. These casts should be cleaned up across the project without changing any behaviour.

In OtherActivity1, statusBarView and statusBarView2 are fetched with findViewById and then cast to View, even though findViewById already returns a View. The same pattern shows up in many other screens, such as GaodeNavigatorActivity, BusCardActivity and MyPayRecordActivity, and in dialog helpers that call dialog.findViewById. Each of these casts is redundant. They add noise, and static analysis flags them. I will drop only the (View) casts. The narrowing casts to TextView, RelativeLayout and LinearLayout next to them are needed and stay as they are.

Behaviour does not change. The variables keep the same declared type. The tintManager and title-style logic that shows or hides these views is left alone. A null result still reaches the same setVisibility calls as before. No new test is needed beyond confirming the project compiles and the affected screens still toggle their status-bar views. I will also grep for any remaining "(View)" casts on findViewById in the files I am not touching here.